The vortex fluid's Java classes still carry placeholder "Test" names: TestFluid, TestFluidType, TestBlock and TestItem. The registry IDs already say vortex, so the names mismatch and confuse anyone reading the code. The classes should be named after the vortex fluid, its block and its bucket, and the registered content must stay the same.

In the fluids init class, VORTEX and FLOWING_VORTEX register as "vortex" and "flowing_vortex", but their suppliers are TestFluid.Source::new and TestFluid.Flowing::new. The fluid type, block and bucket registrations have the same mismatch, using TestFluidType, TestBlock and TestItem. Only the Java class names are wrong; the registry strings are fine. That matters because changing an ID would break existing worlds and the bucket's link to its source fluid. So I am renaming the classes to VortexFluid, VortexFluidType, VortexBlock and VortexBucketItem, and every ID stays exactly as it is.

Here the work is just the import and the two method references. VORTEX must remain the Source form, since the bucket places it. I also need to rename the class files themselves. Then I should search for any leftover Test* references, such as client render setup or procedures. A build plus a quick in-game check should confirm that placing the bucket spawns a vortex source that still flows.